The sound player keeps bookkeeping of the last sound played so that switching sound back on replays it. The game never asks for that replay, and the field is used only by tests, which read it by reflection. Switching sound on or off should simply stop whatever is playing. Tests, including the startup test, must still be able to check which sound the game last requested.

Right now `SoundPlayer` holds a private `last` that `play` sets and `freeSound` clears when that id is freed. `setActive(true)` uses it to queue that sound again. The test helper `lastSound()` pulls the field out with `getDeclaredField`. I want the player to do only what the game asks, so `setActive` becomes a plain stop and the field goes away. The tests still need to know the last requested id, so that tracking moves into a test-side `Recorder` subclass. It overrides `play`, notes the id in a volatile field and then defers to `super`. With that in place, `lastSound()` becomes a cast and a read, with no reflection.

The tricky part is installing the recorder early enough. The screen apparently holds the player under three fields, `soundPlayer`, `sp` and `soundServer`, so I set all three. I do it right after `Emulator.start` and before the game picks a sound bank, so the startup jingle goes through the recorder. Because `SoundPlayer` is a `Runnable`, the recorder needs its own thread, and the game's original player gets `stop()`. Both the fresh-menu path and `JobsTest`'s startup test have to go through this shared `start()`; otherwise the cast in `lastSound()` fails. Unlike the old field, the recorder's id is not reset when a sound is freed, which suits tests that ask what was requested. A test should pin down that the title jingle is the last sound asked for once the title shows.